The conversation screen should also be linked to the message queue while it is visible, so that queued outgoing messages can go out over the XMPP connection and their acknowledgements can be tracked. Today the screen binds only to the connection service.

Right now ConversationActivity binds to the XMPP connection service on start through mConnection and unbinds in onStop. The comment there stresses that these two calls stay paired. Nothing ties the screen to MessageQueueService. On the service side, the connection service is starting to publish connection-state changes and acks as local broadcasts, and it listens for "MESSAGE_QUEUE_SEND_MESSAGE". So the queue probably needs to be alive while the conversation is open to take part in that exchange. I want BIND_AUTO_CREATE so binding starts the queue service if it is not yet running.

I follow the existing pattern. I add a second bindService next to the first one, using a plain Intent and mMessageQueueConnection, and a matching unbindService in onStop. That keeps the pairing the comment relies on. The connection object still needs a look, or may need to be defined in this class. A test should check that repeated start/stop cycles leave no leaked binding and throw no "service not registered" error on unbind.